The product review list in the product detail screen misbehaves in two ways. A rating color in the review settings that the color parser cannot read crashes the screen instead of falling back to the default yellow. Because rows are recycled, a review with no title, body, author or date can show another review's text, or stay hidden when it should show. Review dates carrying an ordinary ISO-8601 offset such as "-05:00" or "Z" also fail to parse. Every row should show only its own review, and bad settings should degrade to the defaults without crashing.

Today the star tint comes from the Hulk settings' rating color, falling back to "#FFFF00" only when that value is null. The result goes straight into Color.parseColor. A malformed string throws IllegalArgumentException. The comment above it admits this is not a ParseException, so the surrounding handling never catches it and the bind fails. I'll parse inside a try, catch IllegalArgumentException, and use the same "#FFFF00" in that case. That keeps one default and one meaning for "no usable color". I'll reword the comment so it covers both cases. Validating the string up front would only copy the parser's own rules.

The other problems share one cause. This adapter writes view state on some branches and not on the opposite ones, and RecyclerView reuses holders. In the first review binding, a missing title calls beGone on tvTitle, but a present title never calls beVisible. A recycled row therefore keeps its title hidden. A null createdAt returns early and leaves tvDate as the last row set it. That can mean visible with an old date. In the later binding, a null title leaves old text in place. A non-empty body sets text but never makes tvDescription visible again after an empty body hid it. A null author returns early and skips setting tvName. The Stamped path returns early when the result has no review, leaving every field from the previous item, and a null dateCreated leaves tvDate stale too.

In each spot I'll set the matching state on the opposite branch: beVisible next to beGone, setText("") when a value is missing, beGone on tvDate when there is no date. For a null author I'll use an empty string instead of returning. Binding then reaches tvName and probably the rest of the method. That changes control flow, so I need to check that the code after it copes with the empty string. Resetting everything at the top of onBindViewHolder was an option. But these branches already decide state one field at a time, and pairing each branch keeps the logic local. For a Stamped result with no review, I'll clear rating, title, description and name and hide the date.

The date pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS" treats the offset as literal "+" followed by millisecond digits. It reads "+05:30" as something meaningless and fails on any negative offset or "Z". The nearby comment notes such a mismatch throws ParseException, which the outer catch rethrows. Switching to "XXX" reads ISO-8601 offsets with a colon, plus "Z". I still need to confirm that the project's minimum API level supports that pattern letter in SimpleDateFormat. I also need to check that the Stamped date parsing, which I'm not changing, uses a format that actually matches its data.

Edge cases: an empty rating color string should fall back rather than crash, since parseColor rejects it. An empty body already hides the description, and that stays. Compact offsets without a colon, such as "+0530", will not match "XXX". That is probably fine if the API always sends the colon form, but I'd like to confirm it.

Tests should bind one holder twice. First bind a complete review, then one missing title, author or date. The second bind must show empty or hidden fields, not stale ones. Do the same for a Stamped result with a null review, and the reverse order too, so a hidden title or description reappears. Also bind with rating colors "notacolor" and "" and expect a yellow tint with no exception. Finally, parse "2023-04-01T10:00:00-05:00" and "…Z" and expect the correct instant.